The order repository no longer compiles against the network service. The service's order, cart, promocode, review and status calls now hand back a multi-item stream type instead of a `Single`. The `OrderApi` contract still promises a `Single` from every one of these methods, and existing callers rely on that.

The repository should go on exposing the same single-result API as before, with the same argument checks, now built on the service's new return types. It should also fail clearly if a call does not produce exactly one response. Sibling repositories are being brought in line the same way.

Today every method in `OrderRepositoryImpl` validates its non-null arguments with `Intrinsics.checkNotNullParameter` and then returns the service call directly. `getOrderUser` and `getOrderStatuses` do no checks. That pass-through only type-checks while the service methods themselves return `Single` of the right response. The service methods behind these calls now return a stream that can in principle emit many items; it is probably an `Observable` or `Flowable` Retrofit adapter type. So each `return this.service.…` no longer matches the declared `Single<…>` return type.

The repository is the boundary where the service's types get adapted to what `OrderApi` promises. I want to fix it here rather than push the new type outward. I could change `OrderApi` to return the stream type, but that would ripple into every consumer of order and cart data, just to follow a transport detail. Keeping `Single` at the interface keeps the callers untouched.

To turn each stream into a `Single` I'll use `singleOrError()` rather than `firstOrError()`. An HTTP call is expected to emit exactly one response and complete. `singleOrError()` enforces that: an empty stream fails with `NoSuchElementException`, and a second item fails with `IllegalArgumentException`. `firstOrError()` would quietly take the first item and cancel the rest, hiding a misbehaving adapter. Upstream errors such as HTTP failures pass straight through as the `Single`'s error, so callers' existing `onError` handling still applies. The conversion is lazy, so nothing is requested until the returned `Single` is subscribed, as before.

The argument checks stay exactly where they are and still run eagerly, before the service is touched. A null `cityId` or `orderId` still throws at call time, not inside the stream. `getOrderUser` keeps forwarding its id list and ints unchecked, including a null list. `makeOrder` keeps forwarding `pharmacyId` as a string, unlike the delivery repository, which calls `Integer.parseInt` first and can throw `NumberFormatException` before any request. I'm not changing either of those behaviours here.

The sibling repositories need matching treatment. `DeliveryRepositoryImpl` uses `singleOrError()` for its `Single` methods, `getPaymentStatus` and `makeOrderWithDelivery`. Where the interface promises a `Flowable`, as in `DeliveryRepositoryImpl`'s delivery variants and address suggestions, `CatalogRepositoryImpl`, and `ContentRepositoryImpl`, the service result is converted with `toFlowable()`. The catalog repository also picks up the service's rename from `getCatalogs` to `getCategories`. Its `getAnalogsFor` method becomes `getAnalogsByName`, which means the `CatalogApi` declaration and its callers need a look too. I should also check that any test doubles implementing the service now return the new types.

A test for this repository should mock the service and check four things:
- A one-item, completing stream yields a `Single` that succeeds with that item.
- An empty stream yields `NoSuchElementException`.
- A two-item stream yields `IllegalArgumentException`.
- An upstream error reaches the subscriber unchanged.

It should also confirm that passing null for a checked parameter throws before the service method is ever invoked. One representative method per shape is enough, for example `getCartSummary`, `getOrderUser` with its unchecked arguments, and the no-argument `getOrderStatuses`.